The tutorial videos service no longer compiles against the reshaped file-helper and system service APIs. The files directory is now exposed as a property, and on-premises detection is now a call. The service needs to follow these changes without any change in behaviour, so the build works again.

Right now `tutorialVideosDirectory` is built lazily from `fileHelperService.getFilesDir()` with `/exampleco/` and `TUTORIAL_VIDEOS_BASE_DIRECTORY` appended. The metadata fetch reads `systemService.isOnPremises` as a property to decide whether to call the offline endpoint. Both service surfaces are being reshaped in this same change. Other call sites move in the same direction: `isTestingEnvironment` becomes `getIsTestingEnvironment()`, `getDeviceLicenses()` becomes a `deviceLicenses` property, and `licensesFile` becomes nullable. So this file has to read `filesDir` and call `isOnPremises()` instead.

I could keep forwarding accessors on the services under the old names. That would leave two ways to reach the same value, so I'll just update the call sites. Behaviour should stay the same. The lazy initializer still logs and builds the same path, and the on-premises branch still picks the offline metadata endpoint. Callers of `licensesFile` probably need null handling, and other users of these services still need a look. A test should pin down the resolved directory path and confirm that on-premises mode hits the offline metadata endpoint.